The Robolectric test classes each carry their own copies of the same plumbing. Each one stops the stub server and clears the access token in its own teardown, walks view trees by hand to find a calendar cell, a piece of text or a widget, and uses reflection to reach private fields such as the swipe-refresh listener or a chart's data. These copies have begun to drift apart, and fixing one does not fix the others. The shared steps should live in the existing shared test support, with every test class calling them, so the tests stay short and keep behaving the same way.

Today WeightHistoryActivityTest does several things on its own. Its tearDown stops the ApiServer and then sets AppConfig.accessToken to an empty string. It has a private recursive cell(View, LocalDate) that converts the LocalDate to a Date at the start of the day in the system zone, then walks the view tree looking for a CalendarCellView that is in the current month and whose AppUtils.formatDateKey matches. Its pull helper reflects on SwipeRefreshLayout's private mListener and calls onRefresh on it. Because of that reflection, pull and the two tests that use it are declared throws Exception. The class already imports findText, signIn and waitFor from AppTestSupport, so the shared home exists and is only partly used.

The same patterns repeat in the sibling test classes. DashboardTest, ChangeObjectiveActivityTest and ShowMeasurementActivityTest all use the same stop-and-clear teardown. ChangeObjectiveActivityTest keeps its own showsText tree walk and its own waitUntil loop. ShowMeasurementActivityTest reflects on LineChartView fields. DashboardTest builds the same weight-loser account and UserProfile by hand, then writes it through a Realm transaction. Because every copy is a little different, a fix in one class does not reach the others.

I'll add small static helpers to AppTestSupport and import them:
- stop(server) stops the server and clears the token.
- cell(root, day) finds a calendar cell by date.
- refresh(swipe) fires the refresh listener.
- field(obj, class, name) wraps reflection and turns ReflectiveOperationException into an AssertionError, the way ShowMeasurementActivityTest's chart helper already does.
- addWeightLoser, profileOf and store cover the account, profile and Realm setup.

Keeping reflection inside helpers that do not throw checked exceptions lets me drop throws Exception from pull and from pullToRefreshLabelsAWeightAddedMeanwhile and refreshWithoutConnectionShowsTheMessageAndStopsTheSpinner. I could have pulled a shared base class up instead, but most of the classes already use static imports from AppTestSupport, and a base class would tie their @Before and @After setup together.

Once cell and the reflection are gone from this class, its ViewGroup, ZoneId, Date and AppConfig imports are no longer used and can go. AppUtils probably stays, since other helpers such as subtitle may still use it. That needs a look before I remove the import.

The moved cell has to behave exactly as before. It must still skip cells outside the current month, because the picker shows days from the next and previous months too, and the same date could match twice. It must keep comparing by formatDateKey in the system default zone, so a cell's time-of-day does not affect the match. refresh has to call the listener that the activity actually registered, and leave setRefreshing(true) to the caller, as pull does now. stop must still clear AppConfig.accessToken, or a token from one test leaks into the next. For profileOf in ChangeObjectiveActivityTest, I need to check that the values it fills in match what that test expects, such as birth date, objective weight and height. They differed from DashboardTest's before, and the account may have to be built with addWeightLoser too.

No new test is needed. The existing tests pin the behaviour down. Pull-to-refresh has to keep labelling a weight added in the meantime. A refresh without a connection has to keep showing the message and stopping the spinner. The cell lookups have to keep finding today's and the earlier days' cells, and the DashboardTest and ChangeObjectiveActivityTest assertions have to pass unchanged with the shared setup.